After the app copies in a newer quotes database, a status id saved from before may no longer exist. Today the main screen then shows no status text at all. It should quietly pick a fresh status of the day and store it instead.

Right now loadStatus only picks a random quote when the stored word id is 0. For any other id it calls getDetailById. When a newer database copy has dropped that row, the lookup fails, the exception goes to the catch in onCreate, and tvStatus stays empty. I want to treat an id the database no longer holds exactly like 0. That means adding a getDetailById null check to the same condition, so the existing random-pick path stores the new id. I don't want a second fallback branch. The Kotlin screen has the same gap, so I'll reset wordID to 0 there when the cursor is empty and reload. Its onResume also needs a null guard. While I'm at it, both copy routines should close their streams on failure too.

The test stores id 99, which is probably absent from the bundled database, then opens the screen. It should check that the stored id has changed to one the database does hold, and that clicking tvStatus passes that id as status_detail_id. It should also check that the shown text is the quote's Urdu, falling back to Roman when the Urdu is empty.